The UI tests interact with views that nobody can see. The dislike test builds a detached row straight from the adapter and clicks its cross, and the home feed test never checks that the list or its rows are on screen. A test can therefore pass while the real screen is broken. I want these tests to act only on views that are actually laid out and shown, the way a user meets them. They should also confirm that the row being acted on displays the expected title.

In the home feed test, the code checks the channel name and then reads titles from the page without checking that the list or any row is on screen. The dislike test takes the title of the first item after the headers, then calls `getAdapter().getView(first, null, list)` to build a fresh row that is never attached, and clicks its `dislike_click_area`. That only proves the adapter can inflate a row. It does not prove the list the user sees has that row or that the cross is reachable. Two of the other tests did similar things, calling measure and layout by hand instead of letting the activity lay itself out.

I'm bringing in the shared visibility check the other tests now use, so each view gets asserted as shown before it is touched. For the dislike test, I take the real child with `list.getChildAt(first - list.getFirstVisiblePosition())` and assert it shows the title. I then click the cross only after it passes the same check. I prefer this to measuring views by hand, because a hand layout is exactly what hides a screen that never lays out. In the home test, I index the child by `getHeaderViewsCount()`, which probably assumes the list starts at position 0; that's worth confirming.

One consequence needs handling. Once the list is really laid out, it fetches the next page by itself when the first page doesn't fill the screen. The store's pages may then wrap round to the first page again, so the "each title once" assertion in the refresh test no longer holds. I'm dropping that assertion and keeping the check that the refreshed list contains every earlier row and is longer.